The practice screen's view interface has two names for many of its actions. Besides its real methods, it offers a set of default "presenter names" such as getContext, showTitle, showRecordButton and stopWaveAnimation, which only forward to setTitle, hideStateIcon plus showRetryIcon, hideMicIcons and so on. The presenter uses only these aliases, so it is hard to see what each step does to the screen, and the interface is larger than it needs to be. The interface should expose one vocabulary, and the presenter should use it directly. The screen must behave exactly as it does now.

Today the immediate-practice presenter talks to its view through a layer of default methods on the view interface. The comment on that layer describes them as "the presenter's names for the parts above." Each one forwards to the real view method. getContext returns getActivityContext. showTitle calls setTitle. showPage calls setCurrentPage. updateVolume calls setMicLevel. showCountdown calls setTestTime. resetCountdown calls setTestTime(0). showHint calls setProgressText. showNetworkError calls showNoNetBar. Some aliases bundle several calls. startWaveAnimation hides the state icon and shows the mic icons. showRecordButton hides the state icon and shows the retry icon. showNextButton and showFinishButton map to showPleaseWait and showSubmitState.

The trouble is the indirection. A name like stopWaveAnimation or showRecordButton suggests an animation or a button. What it really does is toggle icons and state views. Reading the presenter, I cannot tell what happens on screen without jumping to the interface. Also, any class implementing the view could override an alias and quietly change behaviour for one call path only. A generic name like getContext on an interface implemented by Android components is probably an invitation to confusion too.

I could keep the aliases and mark them deprecated, or rename the real methods to the presenter's names. Deprecation keeps the duplication alive. Renaming touches every implementer and still leaves the misleading names. So I will delete the alias block from the contract and have the presenter call the real methods at every site. Each alias expands in place, keeping its internal order.

Order is where mistakes could creep in, so I am checking each composite site. onRecordingStart becomes hideStateIcon, showMicIcons, setTestTime(0), then setProgressText with the "recording, please speak loudly" string. onEvaluationError keeps showNoNetBar first, then hideStateIcon and showRetryIcon, then hideMicIcons last, as before. The non-network branch of onError and the cancel path both start with hideMicIcons. The cancel path then sets the test time to 0, and both end with hideStateIcon and showRetryIcon. The no-voice branch of retryOrNoVoice becomes setTestTime(0), hideStateIcon, showRetryIcon and setProgressText with the no-voice string. finishLastPageUi and showNextPageUi become hideMicIcons followed by showSubmitState or showPleaseWait. Single forwards such as onTick, the volume callback, the title calls and setCurrentPage are direct replacements. Every getContext use, including intents, preferences, toasts, event tracking and the audio converter, becomes getActivityContext. The evaluator is still created from its application context.

Outside this file, I still need to search for any other caller of the removed aliases; those will stop compiling and must be switched the same way. I also need to check whether any view implementation overrides one of the aliases. If one does, that extra behaviour is lost once the alias is gone, and it has to move into the real method or be dropped on purpose. The GuideDismissCallback interface and the presenter interface stay as they are.

A test should use a mock view and record the exact sequence of calls on each path. It should cover recording start, evaluation error offline and online, cancel, no-voice after retries run out, tick, last-page finish and next-page wait. For each path it should assert the calls and arguments listed above, including setTestTime(0) where the countdown is reset and the right string resource passed to setProgressText. It should also assert that the report and stage intents are built from getActivityContext and started through it.